In the password recovery SMS code dialog, the step where the user types a new password (both on first display and when it is redrawn with an error) focuses the password field but the soft keyboard does not come up. The user then has to tap the field before typing, which is an extra and confusing step in a short flow. The keyboard should open automatically on that field. It would also help to see in the logs when the SMS Retriever has started successfully, since that success callback currently does nothing.

Right now both places that draw the new-password step post a call to newPasswordInputTextView.requestFocus(): once when the step is set up next to the okButtonView click handler, and again in the error branch before the text watcher that moves the state back to NewPasswordInput. requestFocus() only moves focus. In a dialog it does not reliably bring up the IME, so the field shows a cursor but no keyboard. The login touch listeners already call a showKeyboard extension on their edit texts, now from TextViewExtensionsKt in renrerel.kotlin.common. I'll reuse that extension here by importing renrerel.kotlin.common.showKeyboard and calling it in both posted blocks. I'm not adding a separate call to the input method manager in this fragment.

I'm keeping the post wrapper. The view may not be attached or laid out yet when the step is configured, and asking for the keyboard before then tends to be ignored. Both paths need the same call. Otherwise a user who hits a validation error would lose the keyboard again when step 1 is redrawn. I should probably check that showKeyboard also requests focus, so the old behaviour of focusing the field is kept. I also need to make sure it doesn't fight with the hideSoftInput call used elsewhere in the fragment.

Separately, the SMS Retriever success listener is an empty lambda. I'll log through Timber there ("SMS Retriever is successfully started. Expecting broadcast intent.") so that a missing auto-fill can be told apart from a retriever that never started. The failure listener stays empty for now. To test this, open the dialog, advance to the new-password step, and check that the keyboard is shown. Then trigger an error and check that it is shown again after the redraw.